The cricket game board keeps its views in a holder whose type is an unrelated class named `ip` from an ads library package. Its fields are single letters, so every use needs a cast to `TextView` or `Button`. Nobody can tell which letter is the spin button, the runs label or the second player's name without tracing `onCreate`. This makes the game screen hard to read and easy to break. I'd like the board to reach its views through a holder that belongs to the app, with typed fields named after the layout ids. Behaviour on screen must stay exactly the same.

Today `CricketGameBoard.binding` is an `ip`. In `onCreate` the views are looked up one by one and handed to the `ip` constructor with the root `RelativeLayout`. After that, everything goes through fields named `a` to `w`. `setContentView` casts `binding.a`. The listeners are set on `q`, `e`, `d`, `c` and `b`. The score, overs and result labels are set through `s`, `t`, `v`, `w`, `o`, `l` and `p`. The innings-end dialog reads the names back from `r` and `u`. Every one of these accesses casts, so the meaning lives only in the constructor's argument order.

The fix is a small holder class for `activity_cricket_game_board`, placed in the app's own databinding package. It has typed public final fields named after the ids (`btnSpin`, `txtPlayer1Runs`, `txtGameHelp` and so on) and a `getRoot()` that returns the `RelativeLayout`. I could rename the fields in place instead. But the type would still sit in an ads package with no link to this screen. A class per layout follows the usual view-binding naming and removes the casts for free. I am keeping the existing lookup code in `onCreate` and only changing which constructor it feeds. That keeps the missing-view handling where it is.

The real risk is getting the letter-to-view mapping wrong. Going by the argument order and how each field is used, the mapping is:
- `b` is `btnAttackingShot`, `c` is `btnDefensiveShot`, `d` is `btnFast` and `e` is `btnSpin`.
- `k` is `txtBallResult`, `l` is `txtBatResult`, `o` is `txtCurrentOvers`, `p` is `txtFinalResult` and `q` is `txtGameHelp`.
- `r`, `s` and `t` are player 1's name, runs and wicket.
- `u`, `v` and `w` are the same for player 2.

One swap here would put a runs total in the wicket label or fire listener index 1 from the fast button. So I'll check each call against the constructor parameter order rather than trust the letters. The listener indices 0 to 4 stay attached to the same views they reach today. The rule that `txtPlayer1Name` holds the side batting first also stays, and the comments that mention `binding.r`/`binding.u` should use the new names. `toggleButtons`, `disableBattingButtons` and `disableBowlingButtons` must flip the same pairs at the same alpha values of 1f and 0.2f.

Other classes read `cricketGameBoard.binding` too. `CricketBoardTask` writes the shot, bowl type and outcome into `l`, `k` and `p` and later touches the binding again after setting the target. `ResultScrollTask` cycles the outcome names through `p`. Both need the new type and field names, and their `TextView` imports become unused. Their null checks before use should stay as they are. The setup screen, `activity_cricket_game`, probably gets the same treatment in its own holder so the two screens stay consistent, and any other class still pointing at `ip` needs a look.

Nothing about timing or game logic changes. The handler posts, `pendingResult` cycling and the overs format (`ballCount / 6 + "." + ballCount % 6`) are untouched. The only edge case is ordering: `setContentView(binding.getRoot())` must still run before the listeners and texts are set, as the existing comment requires.

A test should pin the wiring down:
- Tapping each of the four buttons and the help text reaches `CricketBoardButtonListener` with the index it gets today.
- After a delivery in innings 1, only player 1's runs and wicket labels change, and in innings 2 only player 2's.
- `bowlDelivery` sets both result labels to "Waiting...".
- The overs label shows "Overs: x.y / (n)".
- The innings-end dialog shows the names in the order they were set from `player1BatFirst`.